Our click-wrapping helper is named as if it belonged to activities, but it wraps listeners everywhere: in fragments such as the add-patient and customer-list screens, in list and recycler adapters, and in the OTP dialogs. The name misleads anyone who reads or reuses it and suggests it is wrong to use outside an activity. Please give it a neutral name that fits how it is really used, and update every place it appears. Click behaviour must stay exactly as it is.

Today every clickable view in this fragment goes through `new ActivityClickListener(this)`: the DOB field, the select-services and select-subscription buttons, the preferred-date button and the add-patient button. The fragment itself is the `View.OnClickListener`. The same helper appears in adapters with lambdas that capture a bound position, in dialogs with method references such as `this::onVerifyClicked`, and in `CancerFormActivity`. So it takes any listener, whether a component, a lambda or a method reference. Only one of its callers is an activity, and "Activity" in the name describes none of the others.

I'm doing a straight rename to `ClickListenerWrapper` rather than leaving a deprecated alias or subclass under the old name. Every caller is inside this project, so an alias would only keep the misleading name around and leave two spellings in use. The constructor shape stays the same, so each call site changes by name only. The listener passed in, `this` or a lambda, stays exactly what it was.

What else has to change: the class and its file in the `unnamed` package, and the Kotlin callers that import it by name, such as `FuturePackageAdapter` and `CancerFormActivity`, whose imports must now point to the new name. The Java files either import it or share the package, and I still need to check each one. Nothing behavioural should move. The checks worth pinning down are that the project compiles with no reference to the old name left, and that a click on a wrapped view still reaches the original handler. That includes the adapter rows, where the position is captured at bind time.